The instalment document upload screen no longer builds. It still imports the old shared helpers: a ViewUtils class for font encoding and a Translator reached through a nested AppUtils object. It also declares overrides and an onError signature that no longer match its base activity and the DocCallback interface. Sibling screens such as the edit-document and edit-address activities are moving to the consolidated app utilities. This screen needs the same treatment so the module compiles again. Labels, dialogs and the Zawgyi/Unicode message handling must look and behave exactly as they do today.

Right now this activity fills every visible label through Translator.AppUtils.translate, imported from text.convert.util. That covers the NRC front, back and selfie tiles, household list, employee card, recommendation letter, pay slip, police recommendation and the continue button. The photo-source dialog items and showMessageDialog do the same. In the notification-style method, when the "unicode" preference in the "rgo47" shared preferences is unset or false, the message and the lbl_noti string go through com.common.ViewUtils.encodeText. When it is true, the text is shown as is. On top of that, setupPhotoPickers and setPresenter are marked override, and onError takes a nullable String.

These problems come from the surrounding code moving, not from this screen's logic. The related activities now import Translator from app.util and call Translator.translate directly, with no AppUtils holder. EditInstalmentUserDocInfoActivity now declares onError(message: String), which tells me DocCallback's onError takes a non-null String. Keeping String? here would stop matching the interface. The override modifiers on setupPhotoPickers and setPresenter likewise have nothing left to override in BaseActivity or DocCallback, as far as I can tell. I'll check the base class once more, but keeping both as plain public methods is the smallest change that compiles and keeps any existing callers working.

For the translation calls, I'll switch the import to app.util.Translator and replace every Translator.AppUtils.translate with Translator.translate. I won't wrap the old entry point in a local shim. Other screens have already moved to the flat call, so matching them keeps the codebase on one path. The comment above the label block names the call, so it needs the new name too. That comment exists so that future labels follow the same pattern, and it should point at the right function.

For font encoding, ViewUtils.encodeText becomes the toZawgyi extension from app.util. The structure stays the same: the branch on isUnicodeSet, the raw assignment in the Unicode case, and the lbl_noti resource lookup. Only the conversion call changes, so t.toZawgyi() and resources.getString(R.string.lbl_noti).toZawgyi() replace the two encodeText calls. The comment explaining the preference also gets updated to name the new function. I still need to confirm that toZawgyi gives the same output as encodeText for Myanmar text, since anything else would be a visible regression for Zawgyi users.

There are some edge cases. With onError now typed as String, the existing t!! is redundant and only produces a compiler warning. Its neighbouring comment about a null string throwing no longer describes reachable behaviour, so I'll note that for a follow-up rather than widen this change. The photo dialog still lists gallery first, then camera, so the index-based click handling stays correct. The permission gate in setupPhotoPickers is untouched: the sections still do nothing until READ_EXTERNAL_STORAGE is granted on SDK 23 and above.

A test should check several things. Every label on the screen shows Translator.translate applied to its resource string. showMessageDialog translates both the message and the OK button. The notification text goes through toZawgyi when the unicode preference is false or missing, and is left untouched when it is true. A plain compile of the module is the first check, since the mismatched override and onError signatures are what block the build. Other activities still on the old imports will need the same migration, and I should look for them.